The app lock main screen fragment, and its sibling vault fragments, override lifecycle and host-access methods under short names such as a, q, r, s, h() and p(). It is unclear which Fragment callback each one is meant to be. With the support Fragment API in use, these overrides probably do not line up with the real callbacks, so view setup, resume and pause work, activity results and permission results may never run. I want these fragments to use the standard Fragment lifecycle and accessor names. Behaviour must stay the same, and the code should become readable.

Today AppLockMainFragment extends AppLockBaseFragment and marks several overloads of a() with @Override. By signature they are a(LayoutInflater, ViewGroup, Bundle) for view inflation, a(View, Bundle) for post-inflation setup, a(int, int, Intent) for activity results and a(int, String[], int[]) for permission results. It also overrides q(), r() and s(), which by their bodies and the surrounding comments are resume, pause and stop. Throughout the file it gets the host through h(), the root view through p(), a context through g() and resources through i(). A javadoc even states that "the casts need h() to return an AppLockActivity". Nothing in the names tells a reader which framework callback is meant. If the Fragment base class exposes the standard names, these methods are probably never called by the framework.

The fix is to map each override to its standard Fragment name by signature, not by position. The four a() overloads must each go to a different callback: onCreateView, onViewCreated, onActivityResult and onRequestPermissionsResult. Mixing up the two int-first overloads would be a silent logic error, so I check the parameter types. q, r and s become onResume, onPause and onStop. The super calls inside each must follow the same rename, or they would call into nothing meaningful. Keeping @Override on every one is what makes the compiler catch a wrong mapping.

I do the accessors the same way. h() becomes getActivity(), p() becomes getView(), g() becomes getContext() and i() becomes getResources(). I considered adding small private helpers to the base fragment so call sites keep the short names. That would keep the unclear naming that causes the confusion, so I use the standard accessors directly. The javadoc that mentions h() needs its wording updated too. The phone-permission branch and requestPhonePermission call the permission helper under its missing naming, getMissingPermissions, which I move to getNotGrantedPermissions. The inline comment in that branch still refers to getMissingPermissions, which I should probably reconcile.

The same treatment has to reach the other fragments and helpers. AppLockVaultFragment has the same a() and s() overrides and builds permission pairs with l.a(...), which becomes Pair.create from android.support.v4.util. VaultMainFragment uses d(Bundle) for onActivityCreated and d() for onDestroy, plus q and r. AppItemClickListener reaches into the host with host.h(). Any file I miss will fail to compile once the base class exposes only standard names, which is useful, but the remaining callers still need a look.

For edge cases, behaviour should not change. getView() returns null before onCreateView and after the view is destroyed, exactly as p() did. So showLoading, hideLoading, the permission banner updates and showExtraToast keep the null exposure they already had. Only the textView lookup in the usage-stats branch is null-checked, and I leave it that way. The posted SyncServiceRunnable in onStop and the handler cleanup in VaultMainFragment's onPause keep their order relative to the super calls.

A test should confirm that the lifecycle callbacks actually fire. After the fragment is added, the list and banner views should be set up, and resume should start data loading. onActivityResult with REQUEST_VERIFY_ACTIVITY should enable and confirm intruder selfie on RESULT_OK, only keep verify on 101, and leave everything untouched for any other code. A permission result whose request code matches the stored one should reach setRemainVerify.